Several problems on the subject evaluation screen. A teacher who is not the first listed titular or assistant of a subject is not treated as its teacher. A previous value from the activity can also linger into that check. Saved times in evaluations, attendance and notes use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. Entering a note for a student item whose identifier lacks a separator crashes the screen. Each import leaves a stray network queue running, and restored tabs can show stale fragments. Please fix these.

The teacher check in onCreate decides whether the user may act as a teacher of the subject. It fetches the titular list with getListeEnseignant_3 and compares only the entry keyed with the suffix "_0" against userEmail. Only when that first titular does not match does it fetch the assistant list, and there again it compares only "_0". So a second titular or a second assistant is never recognised. estProf is also never reset before the check, so a value left on the field stays when the new check finds nothing. I will set estProf to false first, loop from 0 up to nbrData over the titulars, and consult the assistants only if no titular matched, looping over all of them the same way. This keeps the existing key scheme, the ENSEIGNANT_TABLE_ROW[2] column plus "_" plus index. I prefer it to making the single comparison more lenient.

The timestamps come from DateFormat.format with "yyyy-MM-dd hh:mm:ss". On Android's DateFormat, "hh" is the 12-hour hour, and there is no AM/PM marker, so 3 PM is stored as 03. These strings go into the operator-time column of evaluations, the two date columns of presenceeval, and the time of note rows. They are probably sorted or compared as datetimes on the server. The fix is "HH" in all three places. Older rows saved before this stay ambiguous, and I cannot repair them from the client.

When a note is saved, ID_ITEM_LEVL_1 is split on "|" into the local id and the server id. For a student item that has no "|", indexOf returns -1 and substring(0, -1) throws. I will treat any identifier without "|" as the "0|0" pair, which already stands for a new note, and split that. Other code probably reads the split values as a new note for id 0, but I should check how idNote and idpointall are used further down to confirm that "0" leads to an insert and not an update.

The import routine builds a whole Volley RequestQueue just to clear its cache and then drops it. Volley.newRequestQueue starts dispatcher threads, so each import leaks them. Keeping a reference, clearing the cache and calling stop() fixes that with little change. Sharing one queue across the activity is cleaner, but it would touch other request sites, and I want to keep this fix contained. I am assuming that cache.clear() runs through the queue's cache dispatcher, and that stopping the queue right away might not let the clear finish. I need to check this. If it holds, the fresh-import purpose could quietly fail. Clearing the DiskBasedCache directly would avoid this.

The tabs in onCreate are built from scratch each time. With super.onCreate(savedInstanceState), the FragmentManager also restores the old fragments, which then sit alongside or behind the new ones with stale state. Passing null avoids the restore. The cost is that any other state the superclass would bring back is lost too. I will check that nothing on this screen relies on that.

To test this, I would seed a subject with two titulars and two assistants. A user matching the second entry of either list should get estProf true, and a user matching none should get false even after a previous match. A save at an afternoon hour should give a 13–23 hour string. A note save with an identifier lacking "|" should go through as a new note without an exception. Repeated imports should not increase the live thread count.